The set-content message serializer is tied to the class that the editor now uses only as an in-app message. Decoding builds that class and throws away which fields were present, and encoding casts to it. The wire message needs its own serializable type so that round trips work and a missing content field is handled on purpose.

Right now the deserializer tracks a `seen` bitmask while it reads fields, but it drops it and returns `new SetContent(content)`. If the content field never arrives, the result is a SetContent holding null, and nobody can tell that from content that really is empty. The encoder casts its value to SetContent. SetContent is becoming an EditorMessage rather than an OutgoingMessage, and EmitStateAction builds it straight from the draft's document, so it no longer makes sense as the serialized form. Its cast would probably fail once the serializer is registered for the wire type.

I will point both directions at the wire class. Decoding calls its constructor that takes the mask along with the content, so that constructor decides what an absent field means. I will not guess a default inside the serializer. I am updating the comment so it names the class that receives the untouched 0. The encoding body after the cast still needs a look, because it must read that class's field. Tests should cover a full round trip, decoding with content missing so the mask reaches the constructor as 0, and encoding a value of the wire type without a cast error.